The navigation drawer in the partner app's main screen has no working way to reach the history screen. Tapping the history entry in the drawer should open the history screen, just as the help center, notifications and new car entries open their screens.

MainActivity handles drawer selections in one if/else-if chain on the item id. Each branch starts an activity: NotificationActivity, HelpCenterActivity, NewUpdateCarActivity, and so on, and the chain ends with logout. The chain has no branch for R.id.nav_history, so selecting that item launches nothing. I will add an else-if for nav_history next to the help center branch that starts HistoryActivity with a plain Intent, and import it from ui.history. That matches how every other entry works. A separate listener or a lookup map would break the pattern for a single entry. The drawer menu resource probably already declares nav_history, but I should confirm that. HistoryActivity also needs a manifest declaration, which still needs a look.

For testing, DrawerTest already walks the menu and checks which component each selection's Intent targets. One more assertion should pin that selecting nav_history yields an Intent whose component class name is HistoryActivity. The existing assertions stay as they are.